Callers across the app, including the matches header's tag click handler, still reach the attendee service through the old `AttendeeApi` entry point. That service is now `AttendeeManager`, so these call sites need to follow the rename. Otherwise the modules no longer compile against the services package.

Right now `TagsClickListener.onClick` in `MatchesHeaderFactory` fetches the singleton with `AttendeeApi.getInstance()` and reads `attendee` from it. It then uses that attendee to decide the navigation for tag selection. The service type in `com.selbero.azimov.services` is being renamed to `AttendeeManager`, so this import and the local variable's type must change. The same goes for every other file that names the old type. I'm keeping the local name `attendeeApi` so the rest of the method stays untouched. Renaming variables would widen the change for no gain. The behaviour should be identical: same singleton access, same `attendee` property.

The other call sites get the same treatment: the login interactors, survey sync, the empty-view builder, the ready predicate, the auth status provider, the attendee source, the interests API and the contact section. The app info provider's event subscription is a bit more than a rename. Its parameter type moves to `AttendeeManager.AttendeeSyncEvent`, so that handler needs a check that it is still wired to the event it should receive. No new test logic is needed. The existing tests that inject or subclass against the service type need their references updated, and a build plus those tests should pin down that nothing changed.